In the task listing screens, the field that holds every job loaded for the "move to" dialog is called `languages`. Nothing about it relates to languages, so anyone reading the dialog code or its click listeners is misled. It should get a name that says it holds all jobs.

In TaskAllListing, the field `languages` is a `List<Job>`. The move-to dialog refills it from `JobManager.listAll()` every time it opens. The loop then walks it to build the job names and priorities for every job except the one the task already belongs to, comparing ids as primitive longs. TaskListing has the same field, untyped, and fills it the same way. The listeners read it from the listing afterwards to turn the spinner's selected name back into a job id: DelegateChooseListener uses `listing.languages`, and TransferTaskClickListener iterates it. The name probably survives from copied template code. I am renaming it to `allJobs` because the contents really are the full result of `listAll()`, not a filtered subset.

This is a pure rename, so behavior must not move. The reload-per-open, the exclusion of the current job, and the first-match-by-name lookup (0 when nothing matches) all stay as they are. Every reader of the field has to change in the same step, or the build breaks. That means both listing classes and both listeners, and I should search for any other `.languages` access that still needs a look. While I'm at it, I'm renaming the other opaque locals: `f2` to `dataFile` in SettingBackup, `aMessageDigest` to `digestByte` in BaseActivity, and `str2`/`str3` to `emailText`/`phoneText` in ContactFilter. No new tests are needed beyond a successful compile. An existing check that moving a task excludes its current job and resolves the chosen name to the right id would confirm nothing changed.